When a player sets a home while facing a fractional direction, such as yaw 93.7, then returns with /home, /home <name>, or by respawning, they arrive facing a truncated direction (93 instead of 93.7). The home's facing should be restored exactly as it was saved, for the default home, for named homes and on respawn. That way players land looking where they were when they set the home. The tests should cover this with a fractional yaw.

The yaw is stored under the home's d key, and a comment in the death listener says it is saved as a float. All three read paths pass getConfig().getInt(...) to setYaw, which cuts off the fraction. Those paths are the default /home branch and the named /home <name> branch in the plugin class, plus the respawn handler in MyDeathListener. Only whole-number angles survive the trip. I'll read d with getDouble and cast to float, because setYaw takes a float and the config gives back a double. The cast is fine for angles. It's better than getString plus parsing, and getDouble gives 0 when d is missing, the same as getInt. So the existing "d is optional" behaviour stays. I'll remove the stale comment in the listener that describes the truncation, since it will no longer be true.

The current tests all teleport with yaw 0, so truncation never shows up. I'll change them to use 93.7. One test checks that /home returns to the saved spot, including after a restart. Another checks the named home. A third checks respawn. Each should assert "yaw 93.7" on the position reached at the saved home. The restart case matters because it proves the value goes through the saved config, not just memory. The unset-home messages and the fallback respawn at 0 64 0 with yaw 0.0 should stay as they are.